The codebase has two extension functions that both replace a view's click listener: the correctly named setOnClick and a misspelled duplicate, AddClackListener. Call sites in the health-count and guide screens still use the misspelled one, so there are two names for one behaviour. I want a single click helper used everywhere, with no change to what the buttons do. While in the health-count screen, the BMI line and its stale comment should read clearly.

In HealthCountFragment, the count button is wired through AddClackListener with a doOnClick lambda, and the early exits use return@AddClackListener. That helper only forwards to ViewClickUtils.setOnClick. So does setOnClick, which sits beside it in the same utils file. I'm deleting AddClackListener from that file. That means every caller has to move to setOnClick: this fragment and GuideFragment, and probably any other caller a project-wide search turns up. In each one I'll switch the import, use a trailing lambda, and change the return labels to return@setOnClick. Any label I miss becomes a compile error, so the compiler will catch it.

The BMI expression reads inputView2.getInput() a second time, even though sg already holds that parsed value. Writing it as tz / (sg * (sg / 100) / 100) gives the same number, because sg·sg/10000 equals the square of the height in metres. That makes it a readability fix, not a behaviour change. The gender check with its toast and the isEmpty guards stay exactly as they are.

The old comment says an empty field aborts without a message. My understanding is that the input view's getInput shows its own toast when it refuses a value, so I'm rewording the comment to say that. I should confirm this against the input view before I rely on the wording. A test should pin down a few things. Tapping count with no gender selected toasts and goes no further. An empty field aborts. A valid weight and height pass the same bmi value as before to both the VIP and paywall actions. The guide button still steps through the pages and finishes the activity on the last one.